The maintenance tests are flaky. The raised-tickets test can miss the portal request that the activity fires while it starts up, because that request can run before the test is ready for it. The status-change test can also error out while it waits, because it tries to read a request body that may not hold a complete JSON object yet. Both tests should pass every time.

In raisedTicketsListedFromTheTileAndARowOpensTheTicket, the activity is built with setup(), which probably starts the network call for getRaisedMaintenanceTickets right away. The test then waits until the RecyclerView has one child. Timing matters here, because the request may run before the surrounding staff/portal machinery expects it. I want to hold the requests made during activity creation and release them only once setup() has returned, so the response comes back in a known order. Staff.holdRequests() returns a List<Runnable>, and Staff.release() runs them. Those helpers live in the support code and still need to be written or checked there.

In the status test, the await condition calls new JSONObject on Portal.last(...).body. If that body is not yet a full object, the constructor throws inside the await lambda instead of letting the condition stay false. A plain substring check for "status":"4" never throws, so the wait can keep polling. The strict parse happens only after the wait, when the test asserts user_id "70" and user_type "3". This check assumes the body has no spaces in its JSON formatting, which holds for what JSONObject.toString produces.